In the vocab progress test store, every call to the bridge and report-card services is wrapped as mapNetworkErrors(someCall(...)) and then chained onward. Because the error-translation step comes first in the text but acts on the argument, each method reads inside-out. That is hard to follow, especially where a long argument such as the joined exam IDs sits in the middle of the expression. The store should read as one left-to-right pipeline, from service call to network-error translation to mapping. Error handling and returned values must stay exactly as they are today.

Right now each store method builds headers with RequestHeaderBuilder().addAcceptV1(), passes the service's Observable (or, for postCompleteQuiz, whatever completion-only type it returns) into mapNetworkErrors(...), and only then chains map or flatMap. The wrapping call hides the real source of the stream. In getClassExamSettings the joinToString(",") argument is buried two levels deep, so the reader has to scan right to find the service call and back left to see what is done to it. The behaviour is correct. The shape of the code is the problem.

What I want is for the translation step to be a postfix step on the stream: service call, then .mapNetworkErrors(), then the mapper. That means mapNetworkErrors has to be callable as a Kotlin extension on the reactive types these services return. I need to check where the current helper is defined, probably in a shared base or utility. I have to make sure an extension exists for each return type used here, including the one postCompleteQuiz returns. I also have to make sure no ambiguous overload with the old free function is left behind. An extension is better than an intermediate local variable, because it keeps the whole method one expression and matches how map and flatMap already read. Other stores that call the old form probably need the same update, or the old function has to stay available until they move over.

Edge cases are mostly about type inference. The explicit Observable.just<ClassQuiz> and Observable.just<ClassTestExamReport> type arguments should keep working unchanged. The completion-only post has no body to map, so its extension must keep that type rather than turning it into an Observable. The order stays the same: errors are still translated before the mappers run, so a mapper exception is not treated as a network error.

Tests should pin the behaviour that must not drift. A failing service call in each method still yields the translated error type. A successful response still goes through classTestMapper, classQuizMapper, classExamSettingMapper and classTestExamReportMapper. The exam IDs still reach the service joined with ",". postCompleteQuiz still completes with no value.